When the favourites manager receives a new list of wallpaper groups, the list it handed out earlier through its materials LiveData changes size along with it. Screens and adapters still holding the earlier list see its contents shift under them. Each list the manager has published should stay as it was once delivered.

FavoriteWallpaperManager exposes its groups through getMaterialsLiveData(), and onGroupsChanged feeds it a fresh set of groups. The earlier published list probably gets cleared and refilled in place before the LiveData is set again. That means anyone who read getValue() earlier, such as an adapter diffing old against new, holds a list that has already changed. A diff of old against new then compares a list with itself, and a RecyclerView can end up out of step with its item count. I want onGroupsChanged to build a new list and publish that, leaving the old instance untouched. Copying on the observer side would not help, because every reader would have to remember to do it. Removing and re-adding entries on the same list has the same flaw.

The test belongs next to the 4k repository tests, since they already load real groups. It loads the groups with the cache aged 25 hours and resets the manager singleton. It waits for the first materials value, keeps a reference to it, then passes onGroupsChanged a one-group sublist. It then asserts that the kept list still has the full group count. Other callers that mutate the published list may need the same treatment.